In PMTemplatesActivity, the fragment transactions and the content layout go through opaque short names like q0(), m(), s(), r(), j(), and R.layout.n0. Nobody can tell what the code does without looking each one up. The same calls should use readable names, and the screen's behaviour should not change.

PMTemplatesActivity currently gets its fragment manager with q0(), starts a transaction with m(), and swaps fragments into R.id.Y1 with s() (with the "CategoryFragment" tag) or r() (no tag). It finishes with j() and inflates R.layout.n0 through DataBindingUtil.setContentView. Those names hide a plain pattern: get the support fragment manager, begin a transaction, replace the container, commit. I am switching to getSupportFragmentManager(), beginTransaction(), the two replace overloads and commit(), and to R.layout.pm_activity_templates. Related activities are getting the same treatment, for example ThemeFontCollectionActivity and BackgroundCollectionActivity moving to getSupportFragmentManager(), so the naming stays consistent.

The main risk is mapping a call onto the wrong method. s() takes a tag and r() does not, so they should match the three-argument and two-argument replace, and j() should be commit() rather than commitAllowingStateLoss or commitNow. The layout rename also has to match a real resource name. I leave R.id.Y1 alone for now. A test should check that the category fragment is findable by its "CategoryFragment" tag, that opening a template category swaps in the new fragment, and that the layout inflates.